The address list row binding is hard to follow because its names don't match what things are. The view that shows the full address text is called an edit button. The formatted phone number is stored in a variable named email. The tag helper's flag is called isDefault even though it also drives the tag label. There are also casts to BaseActivity and AddressTagInfo that add nothing, plus leftover locals. I'd like these names and casts cleaned up in the adapter and the item presenter so the code reads truthfully. What the list shows and how it behaves should stay exactly the same.

The adapter's row binding looks up R.id.i and stores it in holder.editButton. Everything done with that field says otherwise. It is passed as the fourth argument to setAddressText, which calls setText on it with the composed address string. It is also activated or deactivated alongside the phone and name text according to address.readOnly. Nothing treats it as a button. Calling it addressText in the ViewHolder, at every use in getView, and as the parameter of setAddressText (now just "text") makes the row's three text fields read consistently. The javadoc @param for setAddressText has to follow the rename.

The other names are smaller versions of the same problem. The result of AddressUtils.formatPhone goes into a local called email and then into phoneText, so it should be phone. bindTagText takes a boolean named isDefault, but it is called twice: once with IsDefaultAddr() for the default label, and once with a non-empty check on the tag text. The flag really means "show this label", so visible fits both calls. The defaultShow local is just an empty string passed once, so I can inline "". None of these renames changes behaviour. bindTagText still shows the view and sets the text only when the label is non-empty, as its comment says.

There are also a few casts and copies I can drop, each with a condition to confirm first. The cast of ChoseAddressTagList.get(0) to AddressTagInfo is only redundant if that list is declared with AddressTagInfo as its element type, so I'll check UserAddress. The BaseActivity cast around adapter.activity exists only to reach getResources(), and any Activity or Context already has that. Once the cast goes, the BaseActivity import is unused.

The boundHolder copy made before posting the Runnable can go only if holder is effectively final in getView. I need to check how holder is declared and assigned across the convertView branches. If it is assigned more than once the anonymous class won't compile, and I would keep the copy. The post itself stays, since the comment explains that measuring the labels before layout gives 0.

The Kotlin item presenter gets the same treatment. Its constructor already takes an AddressListActivity, so the `as BaseActivity` casts before startActivityForResultNoException and before the setJDResult/finish block should be unnecessary. That holds provided AddressListActivity extends BaseActivity, which I'll confirm before deleting the import. I'll also fix some local names: iAddressArrayListVector becomes addressList, the misspelled deffaultAddr lambda parameter becomes isDefault, and the vague string becomes leftText. I'll inline the one-use param. The empty else branch in the menu `when` does nothing. It can go as long as that `when` is used as a statement and not as an expression that must be exhaustive. These presenter renames should not change behaviour.

Since the intent is to leave behaviour untouched, a test should pin the visible results of binding. For a default address, the default label is visible. The first tag's text appears only when it is non-empty. The address text view, found by R.id.i, ends up with the composed address, including the leading padding and the postcode joined with R.string.ae. For readOnly addresses the address, phone and name views are deactivated and the ao background is used, and a recycled non-readOnly row is reactivated with an. On the presenter side, the delete button should still be hidden for a null, empty or single-entry list.